Our deep-link handlers and the web view helper build Koin qualifiers for feature-config values in inconsistent ways: some call `lowercase()` and some call `qualifierName()` from the old `featureconfig` package. We are moving to the `flagpole` library. Every injection site should resolve qualifiers the same way so lookups keep matching the registered definitions.

Right now `CustomTabByPathPatternType` injects its `PatternMatcher` using `named(AppPatternMatcherFeatureConfig.OPEN_IN_CUSTOM_TAB.lowercase())`, with `lowercase` imported from `featureconfig`. `ArticleDetailInternalWebType` uses the same helper. `WebViewUtil` builds the qualifier for the same `OPEN_IN_CUSTOM_TAB` key with `qualifierName()` instead. Two helpers producing one qualifier is fragile. If their outputs ever differ, Koin fails to find the definition at injection time, not at compile time. I am switching to `flagpole.getLowerCaseName()` everywhere rather than standardising on one of the old helpers, because `featureconfig` is going away.

The real risk is a mismatch with how the modules register these definitions. The module code probably needs the same `getLowerCaseName()` call, and I still need to check that. I also need to confirm that the new helper returns the same string the old ones did. The test should start the Koin graph and resolve both the `OPEN_IN_CUSTOM_TAB` and `ALLOWED_LINK_SOURCES` `PatternMatcher`s and the whitelist list through these classes without a missing-definition error.